The tab manager's `addTab` now hands back a `ContainerTabItem` instead of a `ButtonCallbacks`. This migration job test still declares the returned item as `ButtonCallbacks`, so it no longer lines up with the new API. The test needs updating so it compiles against the current return type.

The test in `MigrationFromSqlJobTest` gets the active folder, calls `window.getTabManager().addTab(folder, true)`, stores the result as a `ButtonCallbacks`, and passes it to `MigrationFromSqlTab.createForUuid`. The return type of `addTab` is changing to `ContainerTabItem` across the project. The same swap is happening in `SidebarComposite` and in the other tab tests. So this declaration and its import have to follow, or the file probably stops compiling. The simplest fix is to change the import and the local variable type. Keeping a `ButtonCallbacks` view would rely on `ContainerTabItem` still implementing it, and the change seems meant to retire that name here.

I also need to check that `createForUuid` accepts a `ContainerTabItem`. That signature probably changes alongside this. The test's behaviour stays the same. It still opens a tab and runs the SQL-to-Mongo migration against in-memory SQLite. No new assertion is needed. The existing test passing after the type change is the check.